Brute-force detection does not apply to the password step of the browser login flow. A wrong password is never recorded as a login failure, and a user who is already locked out can keep submitting passwords. Wrong passwords should count toward lockout, and locked-out users should be refused at this step. This keeps the realm's brute-force protection meaningful.

Right now `PasswordForm.action` reads the password and checks it against the user's credential manager. On a mismatch it emits an "invalid_user_credentials" event and returns a failure challenge with the login-password form. Nothing tells the brute-force protector about the failure, and nothing asks whether the user is currently disabled by it. The same gap is in the direct-grant `ValidateUsername`, `ValidatePassword` and `ValidateOTP` authenticators. The shared helpers in `AuthenticatorUtils` cover both sides: `getDisabledByBruteForceEventError` for the lock check and `logFailure`/`logSuccess` for counting. I'll use them in each of these authenticators instead of writing separate checks.

The lock check runs first. When it returns an error, I record that error on a cloned event and re-show the form with the same "invalidPasswordMessage" a wrong password produces. The goal is that the response looks no different, so it doesn't reveal the lock. I only log a failure when a non-empty password was actually submitted, so an empty submit doesn't count as an attempt. Successes have to reset the counter, so `AuthenticationProcessor` calls `logSuccess` once the flow finishes without a challenge. Tests should check three things: repeated wrong passwords lock the account, a locked user gets the generic error even with the correct password, and empty submissions don't increase the count.